In the order list, the 查看物流 (view logistics) button appears even for orders that have not shipped. Tapping it opens the tracking screen, which shows the first courier record, so an order with no courier records has nothing to show there. The button should appear only for orders that have at least one shipment.

When a row is bound, the adapter resets confirm, cancel and saleReturn to GONE. It then lets the order's process operate codes switch buttons back on. The 查看物流 button (outRecord) is not decided from the order itself. In the click handler for out_record_id, a first courier record whose company is "自提" shows an alert. An empty courier list goes straight to tracking, and ExpressActivity reads the first courier record, so that path has nothing valid to show. I could guard inside the click handler instead. Hiding the button is better, because the user never sees an action that cannot work.

So during bind I set outRecord to VISIBLE when item.getCourier().size() > 0 and to GONE otherwise. This is decided per bind, so a recycled row never keeps a stale state. In the same place I attach an OrderButtonClickListener built from the current item to outRecord and applyReturn. That way each button acts on the order in its own row. The click-handler comment about the empty-list path goes away, since that path is no longer reachable from this button. "自提" orders still show the button and the alert. A test should check that an order with no courier records hides the button, that one with a record shows it, and that a "自提" record still shows the alert.